The 500 ms animation length is typed out by hand in several places. It appears in the heart "like" pulse on the detail screen and the feed, in the swipe-to-like slide in the list view, and in the image fade-ins. Tuning the feel of the app means hunting down every copy, and the copies can drift apart. We want one shared duration that all of these animations use.

In DetailActivity's like handler, the heart icon gets tinted red. Two ObjectAnimators then scale it on scaleX and scaleY through 0.5, 1, 0.9 and back to 0.5, each with a literal setDuration(500). The same literal sits in FeedAdapter's copy of that pulse and in MyListView's ViewPropertyAnimator slide. FadeInBitmapDisplayer.animate calls in FeedAdapter and NotificationAdapter use it too. Nothing links these values, so changing one leaves the others behind.

I'll use a single shared value, Constants.ANIMATION_DURATION, kept at 500 so nothing changes visually, and import Constants in each file that needs it. A per-class constant would just spread the duplication around. The shared value's type has to fit both setDuration, which takes a long, and FadeInBitmapDisplayer.animate, which probably takes an int. An int constant likely widens fine for setDuration, but that should be checked. While in FeedAdapter I'll also swap the bare 2 passed to AuthenticatorActivity.startFrom for the named TYPE_REGISTRATION value. A test or quick manual check should confirm that the heart pulse and the fades still run for the same length as before.